When the home page is destroyed while an experience dialog's countdown is still running, that countdown keeps going and its onFinish can still act on a page that no longer exists. Leaving the page should stop the dialog countdown, just as it already stops the ad countdown.

In HomeFragment, onDestroy cancels adTimer and nothing else. The shared dialogTimer, used by both experience dialogs, stops only when its own dialog closes. If the fragment is destroyed while a dialog is up, the timer can outlive the page, and its onFinish then runs against a dead fragment and binding. I add a null-safe dialogTimer?.cancel() next to the adTimer cancel in onDestroy. There is only one live dialog timer at a time, because each new dialog replaces it, so cancelling that single reference covers both dialogs. I also update the KDoc on dialogTimer so it says the timer stops on page destruction too.

The dialog-close path probably still cancels the timer as before. Cancelling an already-finished or already-cancelled timer should be harmless, but that still needs a check in DialogCountDownTimer. A test should destroy the fragment while a dialog countdown runs, then confirm that onFinish never fires.